When loading the purchase history tab fails, the list is hidden and the empty image is shown even if history rows were already on screen. A failed refresh or load-more shouldn't wipe out visible data. The empty image should appear only when there is nothing to show.

Today the history request's onFailure, when position is 1, stops the refresh and load-more indicators on recyclerviewHistory. It then always sets the list to GONE and ivEmpty to VISIBLE. The existing comment says this was unlike the pending tab. The effect is that one failed page fetch on a populated list makes the user's history vanish behind the empty image. I'll check contentBeansOrder, which probably backs the history adapter. The list is hidden and the empty image shown only when contentBeansOrder.size() is 0. Otherwise the list and its rows stay as they are, and the indicators are still finished. I'll reword the comment to match.

I'm not clearing the list or retrying here. That would only hide the real state again. A test should pin down two cases. A failure with loaded rows leaves recyclerviewHistory visible and ivEmpty as it was. A failure on a first load with zero rows shows the empty image. I should also look at whether contentBeansOrder gets cleared before a pull-to-refresh request. If it does, a failed refresh would still count as empty.